The navigation transition callbacks in CallbackDispatcher expect the scope they receive to be our own TransitionScope type. Compose's animated navigation, however, hands enter, exit, pop-enter and pop-exit lambdas an AnimatedContentTransitionScope. As a result the dispatcher does not fit the Compose animation API it is meant to serve, and a callback can fail when the framework passes its own scope. The transition branches should accept the scope Compose actually provides, so that navigation animations resolve through the registered callbacks without a type mismatch.

CallbackDispatcher is a Lambda implementing Function1 that switches on an internal case index. Cases 2 through 5 are the transition resolvers. Case 2 casts its argument to the scope type, calls getClass() on it as a null check, walks the callbacks list for a match and turns the resulting navigationTransition into an EnterTransition through NavigationTransitions.toEnterTransition, falling back to defaultEnterTransition. Case 3 does the same for exits, case 4 for pop-enter, and case 5 by its position probably for pop-exit. Today each of these casts the argument to transition.TransitionScope. When the function is passed as a Compose enterTransition or exitTransition lambda, the receiver is an AnimatedContentTransitionScope, so a cast to our own type is the wrong contract and most likely throws ClassCastException at runtime.

The fix is to change the cast and the import to androidx.compose.animation.AnimatedContentTransitionScope in all four branches. I could instead wrap the Compose scope in a TransitionScope adapter at each call site, but that adds an allocation per transition and a layer nobody needs. The branch bodies only null-check the scope and never call anything on TransitionScope, so nothing else in these branches depends on the old type. The other cases, such as the one that clears callbacks, take different arguments and stay as they are.

Other code still needs a look: whatever builds these dispatchers and passes them to the navigation host, and any remaining users of TransitionScope, which may become unused. A test should invoke each of the four transition cases with an AnimatedContentTransitionScope and check that a matching callback's transition is returned, and that the default enter or exit transition comes back when no callback matches.